Unit-conversion numbers such as 1_048_576 for a mebibyte and 1000 or 60000 for milliseconds are written out by hand in many classes. Memory reporting in JvmUtils and timing code elsewhere should use shared, named values, so each conversion reads the same everywhere and cannot drift or be mistyped.

In JvmUtils, memTotal, memFree and memMax each divide the Runtime byte counts by the literal 1_048_576 to report whole MiB, with integer division truncating, as the comment's 1,572,864-bytes-gives-1 example notes. The same mebibyte value appears as 1 * 1024 * 1024 in Udp4's buffer and receive-buffer sizes. Second, minute, hour and day values are also spelled as bare literals in DateUtils, MQConfig and HsmsManager. I move all of these to ConstUtils in kr.tordetor.utils and have every call site reference ONE_MEGA_BYTES, ONE_SECOND and so on. One shared definition is easier to audit than scattered magic numbers or a private constant in each class.

The divisor has to stay 1024 * 1024 so the MiB truncation is unchanged. I keep the comment but point it at the constant. memUse still needs a look to confirm it derives from these methods. Because Udp4 passes ONE_MEGA_BYTES to setReceiveBufferSize, it probably has to be an int, which also works for dividing longs. A test should assert that memTotal equals totalMemory() / 1_048_576 and that ONE_MEGA_BYTES equals 1_048_576.